In the strength-activity presenter, the field holding the ResourceProvider is named textFormatter. The name hides what the field is, and the members injector carries a comment warning people to match it by type when rewiring. The field should be named after its type so the wiring reads plainly.

ActivityStrengthPresenter has a field `textFormatter` typed ResourceProvider. updateMainSet uses it to build the set title with getStringWithInt(R.string.edit_set, currentSetIndex + 1). Because the name doesn't match the type, the members injector needs a comment telling readers to match by type. I'll rename the field to `resources`, which fits the other collaborator fields (events, dialogs, tooltips). Then the comment can go. Keeping the name and documenting it better would leave the trap in place.

This is a pure rename with no change in behaviour. The injector has to follow it: its provider field, its constructor and `create` parameters, the assert, and the assignment in injectMembers all move to `resourcesProvider`/`resources`. The misleading comment about field names is dropped, and the note that view, activity, locked, readOnly and currentSetIndex are left untouched stays. Any other code that reads `textFormatter`, such as tests or classes in the same package, still needs checking. A test should confirm that injection fills `resources` and that the main set title still shows currentSetIndex + 1.